In LibraryFragment2 several private helpers have names that describe something other than what they do. For example, one named after queue playback only caches the action bar and resets the page offset. One named after adding YouTube items to favourites builds the list adapters. Another named after starting the player service only toggles the empty text and the secondary list. Code comments already have to warn readers about this. I want the methods in this fragment named for what they actually do, with behaviour left unchanged, so that the view setup and load flow can be read without those warnings.

Right now onViewCreated calls startQueuePlayback and then addYoutubeItemToFavoritesQuietly. Neither does anything its name suggests. startQueuePlayback calls stopQueuePlayback, and all that does is store getSherlockActivity().getSupportActionBar() into actionBar3. It then sets pageOffset to 0. addYoutubeItemToFavoritesQuietly creates primaryAdapter and secondaryAdapter as HistoryAdapter instances and attaches them to their list views. It then calls addYoutubeItemToLibraryQuietly, which runs a new LoadTask, and registers a DisplayAdsReceiver whose callback calls addYoutubeItemToLibraryQuietly again. In the load-more callback, startPlayerService only decides whether emptyTextView or secondaryListView is visible, and the comment above that call says as much.

The misleading names are the whole problem. Nothing is functionally broken. A reader can easily believe that opening this screen stops or starts playback, or touches favourites and a service, and the explanatory comments are patching over that. The sibling fragments (LibraryFragment4, CacheListFragment, LibraryFragment8) use the same set of misnamed helpers. I'm renaming them with the same vocabulary across all of them where they do the same thing, so the pattern stays recognisable between files.

The new names describe effects. stopQueuePlayback becomes fetchActionBar. startQueuePlayback becomes resetListState, which still calls fetchActionBar and then zeroes pageOffset. addYoutubeItemToFavoritesQuietly becomes setupAdapters. addYoutubeItemToLibraryQuietly becomes startLoad. startPlayerService becomes updateSecondaryEmptyState. I considered folding the tiny action-bar helper into its caller, but keeping it as its own method matches the other fragments. The comment on resetListState already says it fetches the action bar and resets the page offset, so it fits the new name as is. The "despite its name" comment before the empty-state call no longer serves any purpose once the name is honest, so I'm deleting it. The comment about the remove argument of showActiveList stays.

Order matters and must not move. The adapters are built before startLoad runs, because onFinish and onResume update them without null checks, and the existing comment says so. Inside setupAdapters, the first load still starts before the receiver is registered. Every result path, including onIntResult, still calls updateSecondaryEmptyState and then onLoadMoreComplete. Skipping onLoadMoreComplete would leave LoadMoreListView stuck in its loading state. All of these are private methods, so they have no callers outside the class. Some other file could still mention the old names in a comment or text search, as CacheListFragment's comment did, so I'll grep for them.

In the other fragments "startPlayerService" means something different. There it appends feed songs, so it is renamed appendFeedSongs and not updateSecondaryEmptyState. I need to keep the two meanings straight and not apply one global replace across the project.

No behaviour changes, so the tests only need to pin down that behaviour stays as it is. After view creation, pageOffset is 0 and both adapters are attached before the first LoadTask runs. A broadcast starts a fresh load. When the load-more path returns empty, emptyTextView is shown and the secondary list is hidden. A non-empty result does the reverse, and onLoadMoreComplete is called on both the list and int result paths.